Right now the swipe-up handler can only finish the launcher's overview transition by jumping it to its final state. Some flows need to stop that transition where it currently stands, without snapping to the end. Existing callers must keep their current behaviour.

Today endLauncherTransitionController sets mHasEndedLauncherTransition, dispatches onStart on the normal controller, calls end() on its animation player, and clears mLauncherTransitionController. Because end() jumps the animator to its final values, a caller that wants to abandon the transition part-way through, for example when the gesture goes somewhere other than overview, still gets the launcher snapped into the overview state. The other option, cancel(), leaves the animated values where they are.

I'll keep the no-argument method and have it delegate with cancel set to false, so every existing call site keeps calling end(). Then I'll add an overload taking a boolean. Either way I still set the ended flag, dispatch onStart, and null the controller, so the only difference is cancel() versus end() on the player. A test should check that the default path still ends at the final state, that the cancel path does not advance the progress, and that in both cases the controller is cleared and the flag is set.